The spectral calibration and cluster mapping code is full of casts that no longer do anything. The calibration frame, the peak lists, the checkbox list, the rows of calibration values and the spin-system member IDs are all already typed, yet the code still casts the values it reads from them back to those same types. The compiler and IDE warn about each one, which buries the warnings that matter and makes the code harder to read. The casts should go everywhere they are redundant, and behaviour must stay exactly as it is.

Right now `SpectralCalibrationCore` casts `Interface` to `SpectralCalibrationFrame` in `active()` and in `getInterface()`. It casts `list.get(i)` to `double[]` and `peakpairCBs.get(i)` to `JCheckBox` in three places in the checkbox refresh loop. It casts `ds.getPeakList().get(i)` to `Peak` when it clears labels and highlights, and it casts `HSQC_IsolatedPeaks.get(index)[0]` to `double` when it fills the second slot of each five-value row for HNCA, HNCOCA and NOE. `SpectralCalibrationPanel2` and `ClusterMappingPanel3` repeat the `Peak` cast on peak-list reads, and `ClusterMappingPanel3` casts `getMemberPeakIDs().get(j)` to `Integer` before storing it in an `int`.

These casts would only matter if the containers were raw or loosely typed. Now the static types already give the right element type, so every cast is a no-op that the compiler flags. For `getInterface()` to return `this.Interface` with no cast, the field has to be declared as `SpectralCalibrationFrame`. I'll confirm that it is, or make it so, and that `setInterface` takes the same type. The `(double)` on the isolated-peak element only widens a value the assignment into `v[1]` would widen anyway, so dropping it changes nothing.

I'm only taking casts out. I'm not restructuring the loops, switching them to enhanced for-loops or adding helpers. The work is meant to clear warnings with a diff that is trivially reviewable, and rewriting the iteration in these panels would mix a behavioural risk into a cleanup. I'll leave the neighbouring comments alone too, such as the note that `pid2` stays 999 for single-ID rows.

The edge cases come from unboxing and type identity. `int id = ss1.getMemberPeakIDs().get(j)` still unboxes an `Integer`, so a null element throws exactly as it did under the explicit cast. Removing the `Peak` and `JCheckBox` casts can only break the build if a getter is still raw somewhere, and the compiler would catch that rather than it failing at runtime. Other callers that cast the return value of `getInterface()` or read these lists elsewhere in the project probably carry the same redundant casts and should get the same treatment. I'll search for them instead of assuming this covers them all.

No test should need to change. The useful checks are that these classes compile with the redundant-cast warnings gone, and that the calibration flow behaves as before: the checkbox labels and selected state match each row's `considered` flag, and clearing a dataset resets label status and highlighting on every peak. In `ClusterMappingPanel3`, every peak should still be cleared first and spin-system members should get the same residue assignments.